Several ad views build their layout parameters and colours from bare literals, such as -1 for the width and height and 0x00000000 for the background. A reader has to know the Android constants to see that these mean "fill the parent" and "transparent". The code should say what it means, so it is easier to review and maintain, with no change in behaviour.

In ImageAdView's factory, the view gets a FrameLayout.LayoutParams built with (-1, -1) and centred gravity, and is then added to the parent. In Android, -1 is the value of MATCH_PARENT, so the image already fills its container. The literal just hides that. The same pattern shows up in WebAdLoader, in AdOverlayView's defaultLayoutParams, and in VAMPPlayerActivity for the video view and the end-card frame. AdOverlayView also sets its background with 0x00000000 where Color.TRANSPARENT means the same thing. I'll swap each literal for the named constant. I'll use the fully qualified FrameLayout.LayoutParams.MATCH_PARENT in classes that aren't FrameLayouts. AdOverlayView extends FrameLayout, so the short LayoutParams name is enough there, but it needs an android.graphics.Color import. I considered a shared helper that builds centred match-parent params, but the call sites differ. Some pass gravity in the constructor, some set it afterwards, and one sets none. A helper would be a refactor beyond a readability cleanup. Since the compiled values are identical, this shouldn't change any behaviour.

For the remaining occurrences in files I haven't touched, I should probably search for leftover `(-1, -1)` and other WRAP_CONTENT-style literals. No test needs to change. An existing layout check could still confirm that ImageAdView's params report MATCH_PARENT for both dimensions and keep the centre gravity.